The port settings window lets users try to change speed and duplex on every port, even GBIC ports that always run at the GBIC's own speed. The switch then rejects the change, or the form shows choices that mean nothing. The window needs to know, per port, whether speed and duplex can be set, and it needs to handle a switch that refuses to report this. Separately, the driver methods that apply and remove access lists are named after access classes, but on interfaces they set access groups. They should be renamed so callers read correctly.

The apply and remove methods in VegasCliCommands build an "/interface/…/ip/access-group/…" command when targetType is "interface". For other targets they build a line "access-class" command. Calling both of these applyAccessClass and removeAccessClass hides the common interface case, so I'm renaming them to applyAccessGroup and removeAccessGroup. Their parameters and the commands they build stay the same. Every caller of the old names has to be updated in the same change, and I still need to search the project for them, probably in the access list windows.

For the port windows I'm adding a read-only query on the same class. It runs "/exec/show/interfaces/status/CR" and returns a map from each port's long name to a Boolean. The value is TRUE when the row's gigabitMedia flag marks a GBIC port whose speed and duplex cannot be set, and FALSE otherwise. I'm reusing the existing InterfaceStatus.parse rather than scanning the text again, because it already knows the table layout. I key the map by InterfaceParser.normalizePortName(name, true) so it matches the long names the windows use elsewhere. The file already uses raw collections, so I'm keeping raw java.util.Map to fit.

Refusal is the edge case that matters. If the reply is null, I pass "Invalid input" to the parser so that a missing reply goes down the same path as an error text. The method returns null in two cases: any parsed row is not an InterfaceStatus, which is probably how the parser signals an error line; or parse throws DeviceException. Callers can then tell "unknown" apart from "no restricted ports". I still need to confirm that InterfaceStatus.parse behaves this way on "Invalid input".

A test should check three things. First, a status table with a GBIC row and a copper row gives TRUE and FALSE under long port names. Second, a null reply and an error reply both return null, not an empty map. Third, the renamed apply and remove methods still produce the same interface and line commands as before.